In the pool server list, the "nicehash" and "ssl" tag badges show the wrong colours. Colouring one row's badge also changes badges in other rows, and on other screens that share the same background. Each badge should show only its own item's tag colour.

In `PoolMinerServerAdapter`, when an item has a nicehash or ssl tag, I take the view's background, cast it to `GradientDrawable`, and call `setColor` with `Color.parseColor` of the tag value. Drawables inflated from the same resource share one constant state. So calling `setColor` on the shared instance changes the colour for every view using that background. With recycled rows, the last bound item's colour wins, and badges elsewhere using the same shape drawable are affected too.

The fix is to call `mutate()` on the background before casting and colouring. That gives each view its own state, so the colour stays local. I could build a fresh `GradientDrawable` in code or use a tint instead. Mutating keeps the shape defined in XML and is the smallest change. Calling `mutate()` on an already mutated drawable returns the same instance, so rebinding is fine. The existing risk that `Color.parseColor` throws on a non-colour tag is still there. A test should bind two items with different colours and check that each badge keeps its own colour.